The ABHA card list's click listener is a class named ABHACardViewActivity$1. The dollar sign makes it look like a nested anonymous class. Kotlin can only reference it with backtick escaping, and it is hard to search for or read. Give it a plain descriptive name, and update every reference so the delete-confirm, card-button and card-click flows keep working.

Right now ABHACardViewActivity builds its adapter with an anonymous subclass of the top-level ABHACardViewActivity$1. Several listeners then cast back to that type to reach the activity through its activity or outer fields. These are DeleteConfirmClickListener (there appear to be two of them), AbhaCardClickHandler and ABHACardButtonListener. ResultDispatcher's kind-17 constructor also takes it as a parameter and needs backticks in Kotlin. The fields and the constructor are fine. Only the name is a problem, so I'm renaming the class rather than restructuring it, for example by folding it into the activity as an inner class. That keeps the casts and the field access unchanged.

Any reference I miss, whether an import or a cast, becomes a compile error, because the old name no longer exists. I'll update the imports, the casts, the Kotlin constructor signature and the comments that name the type. In this file I'll keep the local variable name aBHACardViewActivity$1 to keep the edit small. A test should click a card and confirm the delete through the sheet, checking that the view model is reached without a cast failure.